The notifications web view no longer talks to the app on newer Android versions. The page's calls back into the app to begin and finish loading, save and close, cancel, or record a link click do nothing, so the loading dialog never appears or never goes away, and the save and cancel actions don't close the screen. The jQuery script embedded in the generated pages should also load over https rather than plain http. Finally, recording a clicked notification should not leave its database connection open. The screen should work on current devices as it did on older ones.

The activity builds HTML strings by hand and feeds them to the WebView with loadDataWithBaseURL. Each template pulls jQuery from the notices site with a plain http script tag, and the page talks back to the app through an inner javascriptInterface class. That class exposes ajaxBegin, ajaxFinish, saveAndClose, cancel and aClick. None of these methods carries the JavascriptInterface annotation, and the file does not import it.

That missing annotation is probably the root cause of the broken bridge. For apps targeting API 17 or higher, the WebView only exposes public methods marked with the annotation. Everything else is invisible to page script, so each call from the page quietly fails. That matches the symptoms: the progress dialog is never created or never dismissed, and the save and cancel actions never finish the activity. The fix is to import android.webkit.JavascriptInterface and annotate each of the five methods. I won't lower the target SDK to bring back the old behaviour. That would hold back the rest of the app. The annotation is the supported way to opt specific methods in.

The script URLs appear in three templates: the waiting page used when notificationId is -2, and both branches that build content depending on whether position is -1. I'll switch all three to https so the pages agree. Newer platforms probably block or restrict cleartext loads, and jQuery has to load for the page's ajax code to call the bridge at all. The base URL passed to loadDataWithBaseURL stays http for now. Changing the page origin could affect how relative links and ajax requests resolve, so that needs its own check against the server first.

In aClick, a new SQLiteHelper is created and updateNotificationStatus runs against its database, but the helper is never closed. Each click would then leave a connection behind. I'll call sqLiteHelper.closeDatabase() right after the status update, before recording the id in clickedIds and setting Globals.refreshMainCounters. I still need to check the code around that condition. If the update sits inside a loop that reuses the same helper, closing it after the first match would break later iterations, and the close would belong after the loop. The close also only runs on the path where the flag equals FLAG_NEEDCLICK and the id hasn't been clicked yet. Whether other paths through aClick open the helper and leave it open still needs a look.

Bridge methods run on a WebView background thread, not the main thread. ajaxBegin builds and shows a ProgressDialog and saveAndClose shows a Toast directly from there. Once the annotation makes these calls reach the app, that threading deserves a look, because before this it could never actually run.

For verification, I'd use a device or emulator on API 17 or higher. Opening the screen with an id of -2 should show the loading dialog when the page's ajax starts and dismiss it when it finishes. Save and cancel from the page should close the activity, with the saved toast shown on save. Clicking a link on a notification flagged FLAG_NEEDCLICK should mark it clicked exactly once and raise the refresh flag, and repeated clicks should not fail because of a closed or leaked database. The page source should also request jQuery over https in all three template paths.